Game tests are flaky around scene changes. A test that waits for a scene id can pass while the new scene is still being built, and looking up a button right after a tap fails at once if it is not there yet. Scene checks should report a scene only once it is fully ready, and button lookups should wait for the button to appear.

Right now scene() returns Scene.current().sceneId as soon as the loop switches scenes. So a test like SavedStateTest's wait for scene 20 can succeed while the scene is still being set up, and the next steps run against a half-built scene. I'll have scene() return -1 unless current.active is 0, so waitFor on a scene id only succeeds once the loop has finished building it. find() iterates sprites for the current scene, so it has to take Scene.current().sceneId directly; otherwise it would ask for layer -1 during a build.

button() fails at once when find misses, which races the same build. Instead it will waitFor the labelled Button and then return find(label). The wait message keeps the label with newlines flattened. A second find is fine because the button was just seen. In SavedStateTest, after the wait for scene 20, I'll also assert gone(30), so the test pins down that the earlier scene's sprites are gone before play().onMove runs.